The page fragment needs to look up a stored store page by the id carried in its menu row. Today the shared page lookup in ProductQueries only matches on handle. It should match on the page's id, so that a menu row opens the right page. Callers that still look pages up by handle, including tab-tag pages and the search test, must keep working.

ProductQueries.findPage currently queries Page by its "handle" field. The new page fragment gets a page id from the menu item's getCategoryId. It checks whether that page is stored, and fetches it with BasketService.fetchPages when it is not. So the shared lookup should match on "pageId" instead. Adding a second method would leave two near-identical helpers. Repurposing findPage means every caller that relies on handle semantics has to stop using it. ProductPageCallback's tab-tag lookup moves to an inline Realm query on "handle", using its own realm instance.

This test file is one of those callers. It checks that the "size-guide" page has a non-empty body and that "no-such-page" is absent, both by handle. If it kept calling findPage, it would silently start matching on pageId and break. I'll import Page and query Realm.getDefaultInstance() directly on "handle", so the assertions still pin the same handle behaviour after the tag pages load. Other findPage callers probably need the same check.